The builder for BarhopperV3Options casts its own `zza` field to `BarhopperV3Options` every time it sets detector or threshold options. The options class does the same when it returns its builder. These casts are redundant and make the code noisy. I want them gone with no change in behavior.

In zzk, the two setters each call zzm(), build the detector or threshold options, and null-check them with getClass(). They then write the result to zze or zzf and set a bit in zzd, 1 for the detector and 2 for the threshold. Every one of those writes goes through `((BarhopperV3Options) zza)`. Because zzk extends zzdx<BarhopperV3Options, zzk>, the inherited `zza` is probably already typed as the message type, so the cast does nothing. I'll confirm that zzdx declares `zza` with the generic parameter before I remove the casts. If it doesn't, the unwrapped accesses won't compile.

The static zza() on BarhopperV3Options casts `zza.zzF()` to zzk in the same way. I'll drop that cast too, provided zzF() already returns the builder type through zzed's generics. I'm not going to touch the builder logic itself: the field assignments, the bit values and the getClass() checks all stay exactly as they are. A test should build options with both detector and threshold set. It should check that both fields are present and that zzd has bits 1 and 2 set, just as before.